TileParser's bounding-box and tile-center code casts variables that are already int arrays back to int[]. The casts do nothing and make the code harder to read. They should go, with behaviour unchanged, in step with the same cleanup of redundant casts elsewhere in the codebase.

In TileParser, bb is set to a new int[2] and maxbb is declared int[]. Even so, both are cast to int[] where they are passed to calcBoundingBox and where ctrLat and ctrLon are computed from index 0 and index 1. The casts are probably left over from an earlier, wider type for bb. As the code stands, they change neither typing nor values, so I can drop them and pass and index the arrays directly. I'd rather remove them than change any declarations. The same kind of redundant cast is being removed from several other classes, such as the String and TxNode casts, and the int casts in ViewingTransform.

Removing the casts keeps the arithmetic identical. The sum of min and max is still divided by 2 with truncation toward zero, as the comment says. That includes the empty case, where the sentinel values give 0. A test should pin ctrLat and ctrLon for a normal tile and for a tile with no edge points and no marks. The code needs a compile check, since bb has to stay typed as int[] for the direct indexing to be accepted.